BaseVMActivity is moving from an overridable getViewModel() function to an overridable abstract viewModel property. Every activity built on it must follow. MiPrinevioWordleJuegoActivity still overrides the old function and calls getViewModel() in its observers and click handlers, so it no longer matches the base class. It has to compile against the new contract and keep its current ViewModel lifetime and behaviour.

This activity currently overrides getViewModel() and returns viewModelLazy.value. It resolves the lazy delegate only when asked, so the ViewModel is created on first use, after the activity is attached. observeData, the undo link's click listener and the bonus-points submit path all go through getViewModel(). Now that the base class declares a viewModel property, the function override no longer has anything to override.

The other activities do this in two ways. Some already hold a private viewModel delegated by viewModels() and simply make it the override. Others keep their separate backing field and expose it through a getter. This one already has viewModelLazy, so I'll use an override with a custom getter that returns viewModelLazy.value. A getter with no backing field keeps the resolution lazy, and the existing comment still holds: nothing touches the ViewModel before attachment. The three call sites become plain property reads, with the same receiver and the same methods. A test should confirm that observers are registered before the load and that the undo link calls deleteLetter. It should also check that submitCurrentRow is only called when currentPoints parses as an integer.